The two ways of showing this dialog, the ordinary one and the alarm one, each set up the same layout, title, content and loading wheel with their own copy of the code. The copies have already drifted: one casts to a progress bar and the other does not. Any future change to how the dialog's body is filled in has to be made twice. The setup should live in one place, with no change in what either dialog shows.

Today showDialog calls setContentView with R.layout.dialog_normal, casts pb_loading to ProgressBar and shows it only when style equals STYLE_LOADING, then fills tx_title and tx_content through setText. showAlarmDialog repeats the same four steps, except that it always hides pb_loading and does not cast. The only real difference is whether the wheel shows, so I am pulling the four steps into one private helper that takes a boolean for loading. showDialog passes style == STYLE_LOADING and showAlarmDialog passes false. setVisibility is defined on View, so the cast is not needed, and dropping it lets the ProgressBar import go. I considered having the helper read style itself. I decided against it because the alarm path hides the wheel whatever the style is, and a parameter keeps that behaviour exact.

Order matters. setContentView has to come before any findViewById, and the alarm path adds closeVoice into fl_alarm_voice after the layout is set. Both callers keep calling the helper first, then set up the buttons and, in showDialog, the timeout. Nothing outside the class should change, since the helper is private and no public signature moves. A test should check three things: a loading-style dialog shows pb_loading, a normal-style dialog hides it, and an alarm dialog hides it even when its style is loading. In every case the title and content text should match what the caller set.